When the user selects a different place, the device list does not refresh. It only reloads on an explicit update, a device event or a change of the subscriber places. Selecting a place should reload the controllers for that place right away, so the screen does not show another place's devices.

The devicesList in DevicesInteractor merges three triggers into a switchMap that calls api.getControllers with a place id. The triggers are the updateDevices subject, getDeviceData events and subscriber-place changes, and the last two map to storage.selectedPlaceId. Nothing fires when the selected place itself changes, so the list only catches up on the next unrelated trigger. ISelectPlaceInteractor already exposes selectPlaceId(), so I add it as a fourth source of the merge. It emits the new id directly, and I probably prefer that to reading storage, because storage may not be updated yet when the event arrives. Since switchMap is used, a fast re-selection should cancel the older request.

The constructor gains an ISelectPlaceInteractor parameter, and the Koin definition has to pass scope.get<ISelectPlaceInteractor>(). It still needs checking that this interactor is registered in the same scope. Any other code that builds DevicesInteractor directly also has to change. A test should check that an emission from selectPlaceId triggers getControllers with that exact id.